The RMI client's password-free login and its authorization call do not establish the current user the way the ordinary login does. Afterwards, getGroups apparently still answers for whoever logged in earlier. Each of these entry points should make later calls serve the user it just established. Otherwise a caller gets another user's groups.

The RMI client probably records the user that login returns and answers getGroups from that record. loginWithoutPasswd and authorization report a state but most likely leave the record alone. So after login as U2, a password-free login as U1 still answers with U2's groups. The service methods need a look to confirm this. I would have all three entry points store the user they return in the same place, rather than teaching getGroups to take a user id. The public calls stay the same for callers. I still need to check whether a failed state should leave the previous user in place, and keep that consistent with login.

The test connects to "remotePerm" and logs in U2 with "secret" on system "001". It then switches to U1 without a password and expects state 1. It asserts that getGroups is null, because U1 is in no group. Then authorization for U2 must bring G1 back. This needs the assertNull import.